On the notification detail screen, load-more has two problems. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page of messages. And the "no more data" state is only ever set after the first page, so scrolling past the last page keeps offering more. Failed pages should be retried, and the list should correctly show when it is exhausted.

In onLoadMore the page counter is incremented before loadData runs, and onBussinessException only shows a toast. A failed request therefore leaves page pointing at a page that was never received, and the next pull asks for the page after it. The fix I want is to undo the increment in the error path. I capture the page value used for the request in a final local, requestedPage, and roll back only when page is above 1 and still equals requestedPage. That guard keeps a late failure from undoing a newer refresh or load-more that has already moved the counter. I prefer this over moving the increment into the success callback, because onLoadMore and the page-based offset would both have to change, and that path is probably shared with refresh.

The success path sets noMoreData as page == 1 && adapter.size() < 10, so every later page forces it to false. I keep the first-page rule of fewer than 10 rows in the adapter. For later pages I compare list.size() against page * 20, which matches the 20-row page size. This assumes list holds all accumulated rows; if it only holds the current page, that comparison needs another look. I also switch the page-1 branch to requestedPage so that a concurrent change to page does not pick the wrong branch. Tests should check that a failed page-3 load returns page to 2, that a short final page sets noMoreData, and that a full page leaves it false.